AudioChooserActivity still binds its layout through the generated ActivityAudioChooserBinding class, while the layout's view binding is being moved into the project's own binding package. The activity should keep working the same way, using the shared binding type the rest of the UI now relies on.

Today AudioChooserActivity imports ActivityAudioChooserBinding from the generated databinding package and holds it in a private lateinit binding field. That generated type is going away or is no longer the intended entry point, because the layout's binding now lives under com.solvafen.beatbox.binding as MainBinding. Until the activity points at that type, the import will probably not resolve. I could keep the generated class and wrap it, but the other changed files appear to standardise on MainBinding, so switching the import and the field's declared type is the smallest consistent move.

I still need to check where the binding gets inflated and assigned in onCreate, and every view reference through it. MainBinding must expose the same view properties and root that the activity used before, or those call sites will fail to compile. A test should pin down that the activity launches and that its views can be reached through the binding as before.